The generated serializers, ChallengeResponseSerializer among them, wrap the result of beginStructure in redundant casts to CompositeEncoder before calling the element-encoding methods. That value is already a CompositeEncoder, so the casts are noise that makes these repetitive serializers harder to read and review. Clean them up so every element call reads the same way, with output left exactly as it is.

In ChallengeResponseSerializer the write path gets a composite encoder from beginStructure. It then encodes elements 0 to 5, each behind a check of shouldEncodeElementDefault or a test that the value is not its default: a false result, an errorCode of 0, an empty items list. Some calls go through the variable as it is, such as shouldEncodeElementDefault and endStructure. Others, for the boolean result, the int errorCode and the serializable items list, first cast beginStructure to CompositeEncoder. In sibling files such as TermResponseSerializer the variable is declared as CompositeEncoder outright, so the cast does nothing. Here I'll check that the local has that type too, probably through the return type of beginStructure. If it does, dropping the cast cannot change which overload is called.

I'll only remove the casts. Everything else stays as it is: the default checks, the element indices, the childSerializers lookup, and the endStructure call after element 5. The same cleanup covers TermResponseSerializer, RequestJoinSerializer, QuestionSerializer and the other serializers with this pattern, so the style is the same everywhere. No unused-import warning comes up from this: CompositeEncoder is still named in those files, for example in the declaration of beginStructure. A test should check that encoding a ChallengeResponse gives the same JSON as before, both with all defaults, where the fields are left out, and with non-default values, where they are written.